In the book page list item binding, the local for the chapter-count TextView is called `countTextView1`. It sits right next to `countTextView`, which shows a different number, so readers can't tell the two apart and could easily wire text to the wrong view. The variable should be named for what it shows. Behaviour must not change.

The item binding looks up several TextViews and fills them from `book`. `countTextView` gets `book.count`. The view from `R.id.charpters_text` is held in `countTextView1` and gets the formatted `lbs_count_text` with `book.chapterCount`, passed through `Html.fromHtml`. The trailing "1" says nothing about the contents, and having it beside `countTextView` invites mix-ups. Similar numbered or single-letter names are being cleaned up elsewhere in the project at the same time.

I'll rename only this local, to `chapterCountTextView`, and update its one use. I'm leaving the resource id `charpters_text` alone even though it's misspelled. Renaming it would mean touching the layout XML and anything else that refers to it, which is more risk than a local rename. The lookup, format string and arguments stay exactly as they are. Nothing outside this method can see the local, so no other code needs to change. There's no new behaviour for a test to cover. A compile, plus checking that the chapter count still appears in the right field, is enough.